When settings.json holds malformed JSON, the server quietly falls back to default settings and gives no sign why. An admin's typo can go unnoticed while their settings are ignored. A parse failure should produce a warning that names the file and the error. The file itself should be left untouched.

Right now SyvaVikSettingsConfig reads settings.json and runs it through Gson. An empty file parses to null, and that falls back to SettingsJson(). Any exception also falls back to SettingsJson(). The catch block throws away the exception, so an admin with a stray comma silently gets default settings. This class has no logger yet. I'll add an SLF4J logger named "syvavik/settings" and warn in the catch with CONFIG_FILE and e.message. I'm not writing a stack trace, because a parse error only needs its message. The other config loaders are getting the same warning, so the wording should match theirs.

The empty-file case still returns null without an exception, so it stays silent. That is expected. I'm not keeping a backup copy here the way the participant-ban loader does. That loader rewrites its file on the next ban, and nothing shown suggests settings.json is ever rewritten. So there is no data to lose, and the file can stay as it is, which the existing server-start test already checks with "{ not json". A test should pin that a broken settings.json produces a "Failed to parse settings.json" line in the log.